On the golden-code balance detail screen, a pull-to-refresh whose balance request fails leaves the refresh spinner turning forever. The user gets no sign that the refresh has ended. A failed refresh should stop the spinner the same way a successful one does.

The callback that BalanceDetailPresenter passes to its balance request only updates the view on success. When the request fails, the base onFail runs and does nothing to the view. As a result, the SwipeRefreshLayout stays in the refreshing state. The fix is to override onFail in that callback and keep the base behaviour by calling super, which probably shows the error toast. Then, if the view is still attached, it hops to the UI thread and calls view.showFailed(). The attachment check happens again inside the runnable because the activity could detach before the post runs, which is the same pattern the success path already uses. The view's showFailed still needs a look to confirm that it clears the refreshing flag.

For the test, I log in as the "golden-no-account" fixture, which should make the balance call fail, and open GoldenCodeBalanceDetailActivity. I trigger the refresh listener directly by reading mListener through reflection, since Robolectric can't easily simulate a drag gesture. Then I wait until isRefreshing is false, and report the latest toast text if the wait fails.